Two loader methods in XMapUtil assign their result to a local variable and then return it on the next line. These throwaway locals add noise and trip static-analysis warnings. Each method should return its expression directly, with exactly the same behaviour.

In the method that loads an XMLMarshallable from a URL, the map comes from loadMapFromURL. ClassFactoryManager.getGlobal().getInstance(xmap) creates the instance, the code casts it to XMLMarshallable, stores it in pn and returns pn. loadMapFromURL does the same kind of thing: it opens the URL's input stream, parses it with XMapManager.getDefaultParser().loadFromInputStream(is, true), stores the result in xmap and returns it. In both methods the local is used only for the return, so I can return the expression directly.

This is purely cosmetic. The cast stays, so a non-XMLMarshallable instance still fails with a ClassCastException, as the existing comment describes. The @SuppressWarnings("unchecked") on loadMapFromURL stays as well. The stream in loadMapFromURL is still not closed, and this change does not touch that. The existing tests for these loaders should pass unchanged, and no new test is needed because behaviour is identical.